Adding an org under a view schema that has a number but no tree type is accepted today. The validator only rejects a schema missing both. Such an add should fail with the schema-invalid message (M00016), so orgs cannot be attached to half-configured view schemas.

In OrgParamValidator, the loop over viewSchemaMap reads each schema's number and its treetypeid. It rejects the schema only when bizObj is null and the number is blank, which is clearly wrong. A schema with a number but no tree type gets through, and so does one with a tree type but no number. The fix is to turn the && into ||, so that either missing piece makes the validator generate the fail message, M00067 plus M00016, and return false. The neighbouring comment needs the same correction.

For the test, I insert a bare t_org_viewschema row holding only fid 98 and fnumber "98", with no tree type. Then adding org "D" under root with view "98" must produce a message containing M00016. That pins the case the old && let through. The earlier assertions, M00004, M00021 and M00139, should stay as they are.